On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the skin-beautify shader in BeautifierNode produces wrong output or fails to compile. The skin tone constants must reach GLSL with a dot decimal on every device locale.

createDrawingPass injects SKINRED and SKINBLUE into the SkinBeautify fragment shader as preprocessor defines. It builds them with String.format("%f", ...), which takes the default JVM locale. In a comma-decimal locale the define becomes something like "0,xxxxxx" rather than "0.xxxxxx". GLSL only accepts a dot, so the macro probably expands into a syntax error, or into a comma expression that quietly changes meaning. That is why the problem shows up only on some users' phones.

The fix is to pin the format to Locale.US at both call sites and import java.util.Locale. I could switch to Float.toString, which does not depend on locale, but it can produce exponent notation such as "1.0E-4". GLSL ES accepts that form too. Keeping "%f" under a fixed locale always gives plain fixed-point text with six decimals, which is safe. Other define calls in the project that format numbers still need a look for the same issue. A test should set the default locale to GERMANY, build the program info, and check that both defines contain a dot and no comma.